The listener that applies the badge appearance from the two spinners uses misleading names. It calls the finish spinner `clubSpinner`, the finish ID array `values`, the badge view `clubManager`, and the built JSON `settings`. A reader might think it deals with clubs or general settings when it only sets the finish and accent color of a card badge. The names should describe what these things are, and behavior must stay exactly the same.

Today `SpinnerSelectionListener` holds four public final fields: a string array, two spinners and a `CardBadgeView`. On selection it indexes the array by the first spinner's position and a local hex color list by the accent spinner's position. It builds a JSON object with "finish" and "accentHex" through `ApiClient.jsonOf` and passes it to `applyAppearance` on the view. The logic is fine. The problem is that `values`, `clubSpinner` and `clubManager` say nothing true about their roles, and `settings` hides that this is an appearance payload. I rename them to `finishIds`, `finishSpinner`, `badgeView` and `appearance`, and rename the constructor parameters to match. This fits the naming cleanup going on in sibling classes such as the shop click listener and the sound manager.

The fields are public, so anything reading `values`, `clubSpinner` or `clubManager` directly has to follow the rename. I still need to search the project for such accesses. Constructor callers pass arguments by position and are probably unaffected. The existing comment about the colors array needing at least as many entries as the accent spinner stays, and so does the out-of-bounds risk it describes. I keep this change to renaming only. A test should confirm that picking a finish and an accent still sends the same "finish" and "accentHex" values to `applyAppearance`.